When a RepeatingAnimation runs past its first iteration, computeEndVelocity returns a value (position) instead of a velocity. That hands the wrong quantity to whatever continues the animation and can cause visible jumps. The method should return the velocity at the end of that iteration.

In computeEndVelocity, when playTimeNanos plus startOffset exceeds duration, the code calls getValueFromNanos at duration − offset. That gives the position at the iteration's end, not its speed, so the method's result mixes units. The comment above it says "value" too, which fits what the code does, but not the method's name or purpose. The fix is to call getVelocityFromNanos at the same time point and update the comment to say velocity. When the threshold is not exceeded, the method still returns its third argument, targetValue, unchanged.

The argument order is something I need to be careful with. getVelocityFromNanos appears to expect (time, initialValue, initialVelocity, targetValue), unlike the order the old getValueFromNanos call used, so I pass initialVelocity before targetValue. I should still check that signature against its declaration. The recursion limit should still hold: if getVelocityFromNanos comes back here at duration − offset, the > test fails and the method returns its third argument.

A test should check that a play time beyond duration − startOffset gives the velocity at the iteration's end, not the position. It should also check that an earlier play time returns targetValue.